Race times from timeToString come out wrong in the full, non-short form. The tenths digit appears before the decimal point instead of after the seconds, as in "…05" followed by "3." rather than "05.3". Season titles also drop the leading zero: 2008 shows "2008/9" instead of "2008/09". Both strings should read in the normal format.

In timeToString, when isShort is false, sDiff is built as the tenths value followed by a dot, and it is appended after sSecond. The result ends in something like "12:053." where the reader expects "12:05.3". The fix is to put the dot before the tenths value, so the fraction reads after the seconds. The short form leaves sDiff empty, so it does not change. The tenths value is still truncated with toInt, not rounded.

In getSeasonYearsTitle, secondYear is an Int taken mod 100, so any season whose following year ends in 00–09 loses its leading zero. 1999 gives 2000 % 100 = 0 and shows "1999/0". I convert the value to a string and pad it to two characters with '0', the same padStart approach timeToString already uses. Tests should pin "2023/24", "1999/00" and "2008/09", plus a full-format time and a short-format time, to confirm the tenths sit after the dot.